The session details screen cannot be built through the schedule module today, because nothing provides its view factory from dependency injection. Callers that open a session need a screen showing the image, title, tabs, favourite toggle and the selected tab's content. It should be resolvable like the other schedule screens.

The schedule module's Koin definition registers a singleton view factory for each screen it owns: ScheduleSearch, TagsSelection and Sessions each bind their ViewFactory interface to a DefaultViewFactory. The new SessionDetails object follows the same pattern. Its public ViewFactory interface takes the context, the event and entity ids, the title, a RouterFactory, an AuthBehaviourFactory and a favourite interactor, and its DefaultViewFactory is internal. Because that implementation is internal, code outside the module can only reach it through this module's binding. So I add one more single<SessionDetails.ViewFactory> entry here and the matching import, in the same style as the others.

I could have the navigation key construct SessionDetailsView itself, but that would tie the caller to internal types and break the pattern that lets an app or a test swap the factory. The factory keeps no state, so a singleton is fine. All per-session data arrives through create. Whatever key opens a session still needs to inject the interface, and I need to check that separately. A test should confirm that the module resolves SessionDetails.ViewFactory, for example with Koin's checkModules, and that create returns the details view.